The history/bookmark facade no longer matches how the rest of the app calls it. Bookmark and suggestion code passes the URL before the title, but the facade's insert and update methods take the title first, so the two strings get swapped. Callers also expect operations the facade lacks: finding a bookmark by title, listing a folder's entries, getting the root folder, getting a folder's id from its title, and saving or clearing typed search input. The facade should offer all of these with the argument order callers use, so bookmarks are stored with the right title and URL.

Right now `insertEntry`, `insertPage` and `updateEntry` take `title` before `url`. Both are plain Strings, so a caller that passes the URL first still compiles and silently stores the URL as the title. The bookmark code and the storage tests pass the URL first, as in `insertPage(context, "http://a.example/", "A", null, 1L)`, and then look the page up with `findByUrl`. The facade has to follow the callers. Reordering only the parameter lists keeps each method body as it is, except that `insertPage` must now pass `url` before `title` to `insertEntry`. `insertEntry` still sets `bookmarkItem.title = title`, and `insertPage` still passes the same bitmap as icon and thumbnail.

I could instead keep the old order and fix every call site. But callers already use URL-first, and the tests pin that order. Flipping the facade is the smaller and more consistent change. Since the compiler cannot catch a swap between two Strings, I need to search every internal caller of these three methods and check that each one now passes URL then title. `updateEntry` needs extra care: it takes `id` before the strings, and the same swap would corrupt existing rows without anyone noticing.

Next come the renames. `findByKeyword` becomes `findByTitle`, because it is really used to find a bookmark by its title. It still delegates to the store's `findByKeyword`. `listChildren` becomes `getChildren` and still delegates to `HistoryStore.listChildren`. Any callers of the old names need updating.

The new pass-through methods delegate to `HistoryStore`:
- `getFolderEntries`
- `getRootFolder`, returning `RootFolderInfo`
- `getFolderId` by title

`saveInput` and `clearHistory` delegate to `FaviconStore`. I should check that `HistoryStore` really provides the first three, and whether `getFolderId` returns a sentinel when no folder has that title. I also need to check that the `FaviconStore` call behind `clearHistory` actually clears the suggestion popup's input list. As written it calls `clearThumbnails`, the same as the method just above it, and I'm not sure that is the right store call.

Tests should pin the argument order: insert a page with a URL and a title, then confirm that `findByUrl` returns the same id and the expected title. They should also insert folders through `insertEntry` with a null URL and check the parent/child levels. The level rule comes from the doc comment: a parent id of 1, or a parent that is not found, gives level 1. Otherwise the level is one more than the parent's. Finally, `updateEntry` should be exercised to confirm that the title and URL land in the right fields.